Tab clicks on the home screen should sync the pager through the standard kotlinx coroutines scope. The click handler still goes through a separate launcher and scope type that doesn't match the pager sync block and pager state now in use.

Today `ItemClickHandler.invoke` reads the clicked index and hands a new `LoopPagerSyncLambda` to `CoroutineLauncher.launch`. It passes `null` for context and start plus a trailing 3, whose meaning is unclear. It then returns `Unit` at once, so each click starts its own job. The scope is typed as `concurrency.CoroutineScope`. The sync block is now a class implementing `suspend (kotlinx.coroutines.CoroutineScope) -> Unit` over `app.ui.PagerState`, so launching it belongs on kotlinx's `BuildersKt.launch`. This is Java, so the Kotlin defaults don't apply. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly than keep nulls with an opaque mask.

The scope field's type and whoever builds the handler still need a look so they hand in a kotlinx `CoroutineScope`. The per-click, fire-and-forget behaviour stays. A test should pin down three things. A click on the current page triggers `scrollToTop`. Another index animates the pager. `invoke` returns before the animation finishes.